In the `Unit` collision handling for case 14, the code copies `this` into a local named `trigger` and then reads every field through that alias. The alias adds nothing and makes readers wonder whether `trigger` could ever be a different object. Other screens and scenes in the project carry the same redundant self-aliases and are being cleaned up at the same time. This branch should read plainly in terms of the unit itself, with no change in what it does.

When a unit hits case 14, the code does several things. It sets its own state to 4. It walks the `prev` chain and then the `next` chain, setting state 4 on every linked enemy whose `kind` matches its own. It starts the spawn animation on the `Vehicle` it collided with. If the next entity exists and has a different kind, it builds a `MovingPoint` at that entity's position. When that entity's draw width and height are both positive, it offsets the point by half the draw width, minus the view width less the draw width, and by half the draw height. The result is stored as the level's `targetPoint`. All of this goes through a local `trigger` that is assigned once from `this` and never reassigned, so every `trigger.x` is exactly `this.x`.

I plan to drop the local and write `this.` in its place. I'm keeping the qualifier rather than using bare field names for two reasons. It keeps the unit's own fields clearly apart from `linked` and `vehicle` inside the loops. It also matches the rewrite in the other scene classes, where aliases like `currentScene`, `dPad`, `self` and `scene` become `this`. A helper method to kill linked units was an option, but that goes beyond a rename and isn't needed here.

Because the alias is final in practice, there are no edge cases. Null checks, the kind comparisons, the loop directions and the offset arithmetic stay identical. A regression test would trigger case 14 on a unit with same-kind neighbours on both sides and a different-kind next entity. It should check that all same-kind linked units reach state 4 and that the vehicle animation starts. It should also check that the camera target matches the computed offset, including when the next entity's draw size is zero and the offset is skipped.